The ViewBinder classes wrap every `findRequiredView` call in a redundant `(View)` cast, even though the result is already assigned to a `View`. This adds noise and draws "redundant cast" warnings from IDEs and lint. The casts should go from these binders, including this adapter's view holder binder, and binding behaviour must not change.

In this binder, each field is bound in two steps. First `finder.findRequiredView(source, id, "field '...'")` is called and its result is cast to `View` before being stored in a local `View`. Then `finder.castView` narrows that local to the field's real type, such as `ImageView`, `TextView` or `Space`. The exception is `view_line`, which is assigned as a plain `View`. The assignment to a `View` local compiles without the outer `(View)` cast, which probably means `findRequiredView` already returns `View`. If so, the cast does nothing at runtime and only triggers warnings. I will remove that cast and leave everything else alone: the ids, the description strings, the `castView` calls and the uncast `mViewLine` assignment.

I am not folding `findRequiredView` and `castView` into a single call. That would change how failures are reported and move this binder away from the shape the others share. The same cleanup applies to the other ViewBinder classes, which use the same pattern. A compile check of all of them is the key test. Beyond that, binding a holder should still fill each field with the same view instance, and a missing id should still fail in `findRequiredView` with the same message.